The image picker screen calls support-library methods through unclear one- and two-letter names. Examples are `actionBar.a(true)`, `actionBar.a("Select …")` and `ll.b(LinearLayoutManager.HORIZONTAL)`. These are not the public methods of ActionBar or LinearLayoutManager, so the screen probably does not compile against the support library, and no one can tell what it is doing. The screen should set its up button, its title and its horizontal selected-images strip through the library's real, readable API. Its behaviour should stay as it is.

ImageSelectorActivity sets up its toolbar and then calls `actionBar.a(true)`. In the same activity, `actionBar.a(String)` is used in three places: once with "Select N Images" in onCreate, and twice in the method that switches between the empty view and the recycler view. The LinearLayoutManager for the selected-images strip gets `ll.b(HORIZONTAL)`. From the arguments, these mean setDisplayHomeAsUpEnabled, setTitle and setOrientation. With these names, the file depends on unclear signatures rather than on the public support-library API.

I'm replacing each call with the public method that matches its argument type and context. I am not writing a wrapper or keeping any alias. The boolean goes to setDisplayHomeAsUpEnabled, because the activity clearly wants an up arrow. Both title strings go to setTitle, with the text exactly as it is now: "Select " + maxCount + " Images" and getItemCount() + " Image Selected". The orientation constant goes to setOrientation. I am leaving the empty-view and recycler-view visibility toggling untouched, and the permission request too.

The other activities use the same pattern: PrivacyPolicy, AboutApp, TextCaption, FrameSelection and StickerSelection. They need the same treatment for ActionBar, TabLayout, Fragment.setArguments, the pager adapter overrides, AlertDialog.Builder and the ad listener. The project probably won't build until all of them are consistent, and the remaining files still need a look for leftovers. A test should check two things. First, the title reads "Select N Images" when nothing is selected and "K Image Selected" after selecting. Second, the up arrow is shown and the selected strip scrolls horizontally.